If the settings overlay is reopened while its close animation is still running, the overlay disappears as soon as that old close animation finishes. Reopening mid-close should leave the overlay visible and usable, so quick close-then-open taps behave as the user expects.

Right now show() makes overlayView visible, starts the reveal animator and sets showing to true. hide() attaches an AnimatorListenerAdapter whose onAnimationEnd unconditionally sets showing to false, removes overlayView from container, and clears state so later hide() calls do nothing. Nothing tells that listener that a show() happened in between. So if show() runs during the shrink, the stale end callback still fires and tears down the overlay the user just reopened.

I could cancel the hide animator from show(), but onAnimationEnd also fires on cancel, so the same teardown would run anyway. Instead I track whether a close is still wanted. show() resets a closing flag to false, and the end listener returns early when closing is false. The field still has to be declared, and hide() probably has to set it to true before starting the shrink; I need to check that. A test should call show(), then hide(), then show() again before the hide animation ends. After that animation ends, the overlay should still be in container and showing should still be true. A later hide() should still close it normally.